The in-call number button should behave like the other in-call widgets. Tapping it should offer to save the caller's number as a contact. It should stay disabled when the caller withheld the number. The button should plug into the same widget contract as the rest of the call controls.

Right now CallNumberButton implements CallViewHost. On attach it enables itself only when callContext.phoneNumber is non-empty, then installs AbiDialogCallback as its click listener. The shared host interface is being renamed to CallWidget across every in-call control: the status icon, call icon, contact, hold, conference and audio route buttons. This class has to follow or it will no longer satisfy the contract IncallButtonsLayout relies on when it builds entry 11L. The click handler is moving to a listener named for what it does, AddContactClickListener, so the button's intent is readable.

I keep the enable check as it is. It is the inverse of the condition CallContext now exposes as hidden, so a withheld number still leaves the button disabled. A test should check three things: the button is disabled for a null or empty number, it is enabled otherwise, and a click reaches the add-contact flow for that number.